The code that masks a user's mobile number as "138****5678" is copied inline across several screens and view models. The copies are written differently, so they are easy to let drift apart. Masking should behave the same everywhere, including for numbers shorter than 7 characters.

In RealMockExamViewModel the fallback user name masks the mobile with `replaceRange(3..6, "****")`, guarded by `length >= 7`. The other screens (the mock exam overview, the cancellation and modify-password steps, and MeFragment) use `replaceRange(3, 7, ...)` instead. The inclusive range 3..6 and the end-exclusive 3 to 7 cover the same four characters, so the output is the same today. The mixed forms just make it easy for one copy to change without the others.

I'll put the rule in a `String.maskMobile()` extension next to `isPhone` in the extensions package. Each call site then calls `maskMobile()` on the mobile. The guard stays: a string shorter than 7 characters is returned as it is, and the nickname and "车集集" fallbacks keep their order. Each caller needs the import. A test should pin "13812345678" to "138****5678". It should check that a 7-character input gets masked, and that a 6-character input comes back unchanged.